The static click and time-picker handlers in FragmentListRecords have meaningless parameter names (value, value2, value3), and one handler has a vague name. Readers cannot tell that the click moves the period by years, months and days. The names should say what the values mean.

In FragmentListRecords, onTimeSet takes a RadialPickerLayout and three ints called value, value2 and value3, and its body is empty. onViewClickWithValues passes its three ints straight into movePeriod. The names hide the meaning. Those three ints are the years, months and days the period moves by, and the picker callback delivers hour, minute and second. I am renaming the parameters to match. I am also giving the click handler a name that states its purpose, onMovePeriodClick, instead of only saying "values". This is purely a rename, so movePeriod still receives the same arguments in the same order.

The listener class that calls this handler has to follow. RecordsReportClickListener calls FragmentListRecords for index 0 and FragmentReports for any other index, so FragmentReports gets the same rename to keep the pair consistent. Its fields firstValue, secondValue and thirdValue become years, months and days, in the same order. I will leave the existing cast behaviour on the default branch alone. A test should click a listener built with known years, months and days and check that movePeriod receives them unchanged.